Several test classes each repeat the same inline wait, polling the AndroidNetworking client's dispatcher until no calls are running. This duplication is easy to get wrong and hard to change in one place. The shared test base should provide this wait once, and every test should use it.

Today MainActivityTest, PollDetailActivityTest and AddFragmentTest each import AndroidNetworking and call waitFor with a lambda that checks AndroidNetworking.getClient().dispatcher().runningCallsCount() == 0. The intent is always the same: keep running the main looper until every request the app started has been answered, so that later assertions see the server's real state. ServerTestBase already hosts waitFor and the looper idling, so it is the natural home for a named helper. I'll add a static waitForAnswers() there that wraps the exact condition and give it a short doc comment.

In each test the inline call becomes waitForAnswers(), and the now-unused AndroidNetworking import goes away, moving to ServerTestBase. The behaviour stays identical because the helper calls the same waitFor with the same predicate. Other tests with the same pattern probably exist and still need a look. No new test is needed. The existing feed, vote-failure and empty-title tests should still pass unchanged.